The view setup in the water bill screen still casts every findViewById result to its concrete type: CoordinatorLayout, Toolbar, TextView, ImageView, EditText, Button. Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, and they clutter onCreate. The same noise sits in the utilities screen and the confirm dialog. I want these lookups cleaned up so the code reads plainly and the warnings go away. Every screen must keep exactly the same behaviour: same views, same listeners, same text.

In onCreate, after the crash-reporting catch block, the activity looks up its views one at a time. That covers the coordinator layout, the toolbar (titled with AppConstants.TITLE_WATER_BILL), the marquee text, the balance label, the operator icon and name, the number and amount inputs with their error labels, and the recharge button. Each lookup is wrapped in an explicit cast. Because findViewById is generic over View, the compiler can infer the target type from the field it is assigned to, so every cast is redundant. That redundancy is the only thing wrong here, and it is why the IDE warns.

My fix is to drop the casts and let inference work from the field declarations. I won't switch to view binding or restructure the setup. That would be a much bigger change for a cleanup, and it would touch layouts and every field use. Inference is sound only if each field's declared type really matches the view in the layout. A mismatch would fail with a ClassCastException at the same point in onCreate as the explicit cast would, so runtime behaviour is unchanged. I am leaving the separate findViewById(R.id.recharge).setOnClickListener(this) call and its comment alone. The balance formatting through Double also stays as is, since neither is part of this task.

The same pattern exists in the utilities activity, which has extra data1/data2 inputs, and in the confirm dialog's negative and positive buttons, so I'll clean those in the same pass. Inline casts used only to call setText, as in the dialog's subtitle and message, still need a cast or a typed local, so those stay. No new behaviour means no new test. Launching each screen and checking the views bind, the toolbar title shows and the recharge click fires confirms nothing regressed.